Several comments in the playback list parser refer to names that do not exist in the code, such as "p", "m31.o" and "s", so readers cannot tell what they mean. They should describe the real behaviour in plain terms, so the code can be maintained without guessing.

In PlaybackListParser, three comments name things that are not in the code. The invoke comment says the instance is built "through p", but the call goes through create. The comment on the "success" check says it returns "m31.o", yet the code returns CollectionsKt.emptyList(). The catch comment says failures leave "s" unchanged, while the code actually rethrows the throwable through rethrow. Each comment becomes a plain statement of what the code does: built through create, returns an empty list, rethrown unchanged and unwrapped. I am not renaming any code, because the identifiers are fine and only the prose is wrong.

The record-path comment in the other file has the same fault, where "the slash located by locate" should read "the last slash". It probably should be fixed together with these for consistency. Behaviour does not change, so no test is needed. I only need to check that each comment still matches the branch it sits on.